The period model's accessors have been renamed across the project, and the menses prediction screen still calls the old names, so it no longer builds. The screen needs to work with the renamed model while behaving exactly as before. The first stored period is adjusted only when its flag is not set. When its menses length is negative, that length is rewritten with the same sign convention and saved. Prediction settings should keep updating stored periods as they do now.

Right now the activity touches `AppSettings.periods.get(0)` in two places. In the dialog handler, if the first entry is not length-locked, it recomputes `periodLength` from `getMensesLength(...) + 1`, updates the input and unit text, and rewrites a negative stored length as `-periodLength + 1` (5 gives -4). It then saves through `savePeriod`. The save path applies the same negative-only rewrite with `-tmp + 1` (6 gives -5). Both spots use `getMensesLength()` and `setMensesLength`, the dialog handler also uses `isLengthLocked`, and none of these exists on the model any more. The database, restore and pregnancy-dialog code have already moved to `isPredicted`, `getPeriodLength(true)` and `setCycleLength`, so I follow the same mapping here rather than add compatibility shims to the model. Mixed naming would only spread the confusion further.

The new names do not obviously describe what they hold, which is unclear. I keep the logic the same and only swap the calls. One thing still needs a look. The old no-argument getter becomes the `true` variant, and elsewhere that variant replaced `getRealMensesLength(true)`. So I should confirm its sign behaviour, because the `< 0` test depends on it. The flag also now reads `isPredicted`, which is probably the value stored in the pregnancy column, and that is worth checking as well. A test should pin down a few things: only index 0 changes, a positive length is left alone, a set flag skips the dialog branch, negative lengths become -4 and -5 for the inputs above, and `savePeriod` runs afterwards.